The helper that card layout and interaction code calls to decide between its two modes is named as if it checks session validity. It actually returns whether dating mode is enabled. Anyone reading the card details, card stack, container or animation code will think these heights, collapse behaviour, export toggles and swipe-removal rules depend on being logged in, when they depend on dating mode. I want the name and the comments around its uses to say what is really being checked, so that future changes don't rest on the wrong idea. Behaviour must not change.

Today UiUtils.isSessionValid() returns SessionManager.getInstance().isDatingModeEnabled() and nothing else. In this class, computeCardHeights branches on it together with the configuration, chats and friends tab checks to pick collapsedHeight. updateVisibility uses it to set isExportable, and that value feeds toggleEnabled for the current user's profile. The logic is right. The name is what's wrong: someone changing a branch here would reason about session expiry or login state, which the helper never looks at.

I'll rename the helper to isDatingModeEnabled, matching the SessionManager method it wraps. I won't add a second helper and keep the old one as an alias. That would leave two names for one fact, and the misleading name would keep spreading. I also won't inline SessionManager calls everywhere, because UiUtils is the shared entry point these UI classes already use. Every call site has to move at once. Here that means the five branches in computeCardHeights and the isExportable assignment. Elsewhere it means OnlyCardContainer.removeCardView, CardDeckHelper.isAnimationAllowed, ConfigurationFragment.setupCardStack, and the photo and details height code in CardStackFragment. Comments there that talk about a "valid session" should say "dating mode" instead. Any remaining callers in the project still need a search, since the old name won't compile.

This is a pure rename, so the branch order and conditions in computeCardHeights stay exactly as they are. The first two branches still cover dating mode off, and the next three cover dating mode on with a specific tab. A test worth pinning down sets dating mode on and off and checks that collapsedHeight for each tab, and toggleEnabled for the current user, come out as before.